Motion vector code needs to hold an integer to the frame's bounds, but the shared numeric helpers only clamp a non-integer type, so callers must cast or repeat the comparison inline. Callers also want range-fill helpers for bytes and object arrays under names that read as "fill count items from index".

The existing clamp helper does the min/max comparison, but for a different parameter type than int. Using it for motion vectors means casting back and forth, which is clumsy and invites mistakes. I'll add an int overload, clampToRange, with the same comparison chain. Like the existing one, it returns min whenever value is below min, so a reversed min/max is not detected. I'll leave that alone to match the existing behaviour.

For filling, fillBytes and fillWithNewInstances already take (data, value, useDefault, index, count). Rather than copy their bodies, the new range-named helpers will just delegate, so there is one implementation to maintain. The callers in the other files then use these names. One thing needs a look first: fillBytes hands actualCount to Arrays.fill as the end index, not as a length. So whether "count from index" really holds when index is nonzero depends on how actualCount is worked out. Tests should check an int clamp below, inside and above the range, a byte fill at a nonzero index with and without useDefault, and that each new instance fill produces distinct objects.